PlayerActivity carries noise that makes it harder to read. It has redundant casts on values that already have the right type: the server entity picked from the server list, and the Glide request chain that loads the rotating background image. It also has a pointless local alias in handleIntent, which copies its parameter into a second variable. The same patterns appear in the playlist screen, the play service notification, the native ad manager, file helpers and the heartbeat controller. The goal is to remove this clutter without changing any behaviour, so that the code is easier to follow and maintain.

In PlayerActivity, handleIntent takes its parameter as `it`, checks it for null or missing extras, and in the else branch copies it into a local named `intent` before reading extras such as "NewMarketUrl". The alias adds nothing. Renaming the parameter to `intent` and dropping the copy keeps every read in that branch working unchanged, and the null check reads more naturally. The comment about playback starting at currentIndex still applies as written.

The server entity assignments appear in two places. One is during setup, using entry 1. The other is in the network-drop path, using entry 0 with PlayerActivity.this as context. Both cast the result of ServerEntity.getServerList(...).get(...) to ServerEntity. The cast can only be dropped if getServerList returns a list typed to ServerEntity. That is probably the case, but I still need to check its signature, because with a raw List the assignment stops compiling. The Glide call that loads the player background wraps the chain in a cast to RequestBuilder before calling transition. Glide's fluent API already returns a typed RequestBuilder from error(), so the cast and the RequestBuilder import can both go. The error drawable, the 3000 ms crossfade and the target view all stay the same.

The same cleanup applies elsewhere in similar spots. In PlayListActivity, a temporary `songs` list is passed straight to setPlaylist. In MLPlayService, `title` just mirrors songName. In NativeAdManager, `configEntity` is a throwaway alias of config. In Helper, `name` repeats `key` in both readFileAsString variants. In HeartBeatController, `controller = this` is captured by lambdas that can call the methods directly, and there are casts on container.get results that are already typed. The cast on getQualified for the Executor probably has to stay, since that call's return type is less specific, so I leave it alone. Each of these is a pure refactor. Evaluation order and side effects are identical because every alias is assigned right before its first use.

Since nothing observable changes, the main check is that the project compiles cleanly with the casts removed and no unused-import warnings remain. Behaviourally, it is enough to confirm that handleIntent still plays from currentIndex without extras and still opens the market URL when one containing "http" is passed. The background image should still crossfade in, and the offline switch should still pick server entry 0.